Several helper classes in the app.ui package have names that say nothing: o2_2, t4 and x4_2. Across the codebase, i2.c_2 is the same. Anyone reading SwitchLambda, or the compose and animation code that builds these handlers, has to open each class to learn what it is. That slows down review and makes mistakes more likely. These classes should have names that describe their role, such as a click that switches a task, a click that runs a callback, or a consumer of three values. Every call site and comment should use the new names, and behaviour should stay exactly as it is now.

In SwitchLambda, one branch builds an o2_2 handler from claims and a nonce and hands it to channel.h wrapped in y2.a_2. Another branch builds a t4 from onPositiveClick. A measure branch builds an x4_2 from boundsRef, placeholderConfig, bounds and the int 7. The cancellation path calls i2.c_2.m to attach a suppressed throwable, and a comment there names the same class. The names say nothing about what these objects are. Other files use the same classes: the compose content code builds t4 with tag 2 and x4_2 with tag 5, and the filter and query-result screens import them too. A rename therefore has to reach all of those places together.

I plan a straight rename. I will change the types and update each import and use site, and leave the constructor arguments and the int tags exactly as they are. The tags (0, 2, 5, 7) probably choose which behaviour the shared class runs, so they must not move. o2_2 becomes SwitchTaskClick, t4 becomes CallbackClick, x4_2 becomes ThreeValueConsumer, and i2.c_2 becomes i2.MergedFacade. I will also fix the comment next to the suppressed-throwable call, so it doesn't point at a class that no longer exists. The logic around it stays as it is: a CancellationException is never passed as suppressed, and any other non-null throwable is. I could add aliases or wrapper classes and keep the old names, but that leaves two names for one thing. A rename that replaces the old name everywhere is cleaner.

Other classes in the same package are renamed at the same time in the other files, such as b0_2, w4_2 and e2_2. In FilterScreen, ie.b_2 and he.b_2 are renamed as well. Any reference I miss in code will fail to compile, but one missed in a comment will not, so the build checks only part of the work. A test only needs to confirm that behaviour hasn't changed. The handlers reach channel.h with the same arguments, the tagged lambdas still dispatch by their tags, and the suppressed-throwable path still skips CancellationException.